The reminder tests skip the screen that users actually touch. They build a fixed event id for tomorrow evening and call the reminder view model directly, so the programme page's Reminder button is never exercised. They also check only that a reminder can be set. Nothing checks that tapping the button again removes the reminder and its alarm. Nothing checks that with notifications off the app offers the phone's notification settings and sets nothing. Nothing checks that the application's periodic reminder work is enqueued and runs at start. These are what users depend on.

Today the reminder job tests have two private helpers. tomorrowEvening builds an event id by hand: "t-drama-1,imi:ev~ch-une~" followed by tomorrow at 20:00 Brussels time, converted to UTC. reminder fetches the ReminderViewModel from the BaseActivity, calls addReminder for the profile "ACC1001-1", and sets the success state itself once the LiveData reports Loading. That copies what ProgramInfoFragment's toggleFavourite does rather than running it. If the button's wiring broke, or the page stopped offering Reminder for a coming airing, these tests would still pass. They also hard-code knowledge of the data's schedule and time zone.

I want the tests to go through the UI. In comingProgramme I tap Search, type "road", let the debounce pass, and wait for the search results list to show children. Then I click the first result. The item view is probably not clickable itself, so a small recursive click helper performs a click on the first clickable descendant. I wait until the ProgramInfoFragment is resumed and a Reminder button exists. I take the event id from the fragment's ADDITIONAL_DATA card via getScId, so the assertions on the back end and the alarm time follow whatever airing the page really opened. I find the Reminder button by walking the children of button_container and matching the text label to "Reminder". tapReminder clicks it and settles. Matching on the label is fragile to renaming, but no stable id per button is in evidence.

The existing test keeps its assertions: the event is on the back end, one alarm is set 5 minutes before the start, and the info action opens the programme. Only the way the reminder is made changes, and the test gets a name that says so. The reboot test now uses the UI too and ignores the returned id.

I am adding three new tests. The first taps Reminder twice and waits until the event is gone from the back end and no alarms are left. That pins down the toggle, which the old helper's on flag only pretended to cover. The second turns notifications off with app.notifications(false) and taps Reminder. It expects the permission alert title and taps its settings button. The last external intent must have the action APP_NOTIFICATION_SETTINGS and carry the app's package in the APP_PACKAGE extra. Neither the back end nor the alarms may have changed. I check those straight after, which only proves nothing was set synchronously, but the alert path should not reach the back end at all.

The third covers ReminderWorker. After a plain launch I ask WorkManagerImpl for the unique work "PWR". Its tags must include the worker's class name. I wait until its work spec's periodStartTime becomes positive, which shows the first run has happened, since WorkManager runs a periodic job's first run at once. The work must then still be ENQUEUED, which is what periodic work looks like between runs. Later runs depend on the real wall clock and I do not try to reach them. The comment says so, so nobody expects the test to cover them.

Imports follow: Intent, View, ViewGroup, TextView, RecyclerView, WorkInfo, WorkManagerImpl, ReminderWorker and R come in. LiveData, Resource, Status, BaseActivity, ReminderViewModel, ZoneId and ZonedDateTime go. I still need to check that ZoneOffset and DateTimeFormatter are used elsewhere in the file, for example in start, before I keep them. I also need to confirm that the test data has The Long Road with a coming airing first in the results.